The comment click callbacks name their first int "position" in the contract and the view, but "displayType" in the presenter. The value is really which part of the row was tapped, such as the avatar or the praise icon. Readers get misled. The parameter names should say what the values mean, including the report option.

The first int passed to onCommentItemClick and onCommentItemLongClick is called "position" in the contract's IPresenter, in OnCommentItemClickListener and in the CommentView forwarding listeners. The presenter calls it "displayType" and switches on it. Case 0 opens the user center from the avatar, and case 1 handles the praise icon. Case 2 on long click shows the pop menu. So it is not a list position. It is also not the bean's own getDisplayType(). That mix-up forces the presenter to call the real display type "oskDisplayType". Its report method has the same muddle: it takes an int named oskDisplayType but reads the bean's type into "oskType".

I rename the first parameter to clickType wherever it appears. That covers the contract, the listener interfaces and their javadoc, CommentView, and the presenter's switch and log messages. In the presenter the bean-derived local becomes plain displayType. In report, I rename the int to reportOption in both the contract and the presenter.

These are name changes only, so behavior and the compiled signatures stay the same. There is nothing new to test beyond a build. Other implementers of these interfaces, and callers elsewhere, probably deserve a look so their names match.